Several test classes each carry their own private copy of the same helper that walks a view tree to find a shown TextView with an exact text. Keep one shared version that all the tests use, so that fixes and behaviour stay in one place.

GroupPageTest, InviteShareTest, AlbumSettingTest and AlbumAdminTest each define a private static withText(View, String). It recursively searches ViewGroups and returns the first TextView that is shown and whose text equals the given string, or null. The copies are identical apart from their doc comments, and GroupPageTest spells out android.widget.TextView in full. I move one protected static copy into AppTestBase, next to shownTexts, and delete the private copies. Any ViewGroup imports left unused after that go too.

AlbumCoverRightsTest is the catch. Its private withText matches with startsWith rather than equals. If I left it alone, it would hide the inherited method under the same name but behave differently, which is confusing. So I rename it to startingWith and update its recursive call and its callers, keeping its prefix matching as it is. The existing tests should still pass without change, which shows the exact-match lookups behave as before.